Topping up the wallet with a saved card that asks for its CVV doesn't finish the way a normal card top-up does. After typing the CVV on the card's sheet, the wallet should be topped up and the page should confirm the amount, or show the failure, just as it does without a CVV.

Today `CardTokenCallback` hands the typed CVV (`cefData`) to `performCardTopUp`. `WalletActivity` sends `messageLive` to `CardHtmlLauncher`, so the CVV flow probably ends on an HTML/message path rather than the normal top-up result. My plan is a view-model entry point that takes amount, card id and CVV. It runs `TopUpWalletLambda` with the CVV through `walletRepository.responseToFlow` and reports the same way a top-up without a CVV does. That means posting LOADING on start, calling `showTopUpResult(false, amount, message)` on error, and on success posting to `redirectUrl` when the response has one, otherwise calling `showTopUpResult(true, amount)`. I'm keeping the redirect branch because the backend may still ask for a redirect. I'll point the callback at this method and switch the `messageLive` observer to `WalletMessageHandler`. I still need to check whether `CardHtmlLauncher` is used anywhere else.

For the test, `SavedCard.chosenForPayment` should accept a card id, so a test can pick the seeded card that asks for its CVV (`card_901`). The page-opening steps should move into a shared helper. The test should enter an amount, type the CVV on the sheet, and assert that the balance goes up and the confirmation is shown.